After the splash screen hands off to the permission screen or the dashboard, it stays on the back stack. Pressing back from the next screen shows the splash again instead of leaving the app. The splash should be gone once it has moved on.

The splash activity has several exits. One path shows the app-open ad through `showAdIfAvailable` with a `SplashAdCompleteListener`, whose `onShowAdComplete` starts the dashboard. Two other branches start the permission activity through `c_2.S`. A later routine picks `nextActivity`, which can be the permission activity, and starts it the same way. None of these paths finishes the splash, so it stays under whatever comes next. That is why back returns to it.

I want `finish()` right after each start call, including in the listener, which holds the activity and can call `activity.finish()`. I prefer this to intent flags like clearing the task because it is local to each exit and does not depend on how `c_2.S` builds its intent. That helper still needs a look in case it already finishes anything. Tests should assert `isFinishing()` on the splash after each route: permission, dashboard right away, and dashboard after the delayed ad.